Several test methods use terse local names such as `no`, `b`, `dir`, `l`, `by`, `pl`, `min` and `d0`. They make the assertions hard to follow and shadow nothing useful. Renaming these locals to descriptive names would make the tests easier to read and maintain. Behaviour and coverage must stay exactly the same.

In the mob-list test, the loop over names that must stay out of the spawner list uses a variable called `no`. The position of "AbTestMob" in that list is held in `b`, and it then drives the click coordinates sent to `screen.a`. Neither name says what the value is, and `b` reads like one more of the short field names the surrounding code already uses. I am renaming them to `excluded` and `index`. The same pass covers the golem tests, where `dir` becomes `before`, `l` becomes `list`, `by` becomes `bystander`, `pl` becomes `player`, `min` becomes `minion` (it also shadows the idea of Math.min) and `d0` becomes `distBefore`.

This is a pure rename. Every expression keeps its arithmetic, so the click offsets built from `index & 1` and `index >> 1`, the mouse button values and the assertions are unchanged. I only rename locals and leave fields and the oddly named API calls alone, because those belong to the code under test. The thing to check is that every use of each old name is updated, so that nothing stale still compiles against another variable in scope. After that the existing tests should pass unchanged, and no new test is needed.